When an editor deletes an image in the quest book editor, the server does nothing with the removal request. The image remains in the category's saved data and comes back for everyone. Removing an image should actually delete it on the server, persist the change and sync it to clients.

Right now CPacketImageRemove.onReceive only schedules an empty lambda through Invoke.server, so categoryID and imageID arrive and are ignored. The editor UI presumably hides the image locally, but the server's QuestsData still holds it, and a reload or resync brings it back. The sibling editor packets for adding and changing images, removing quests and toggling visibility are being filled in the same way, so this one should match them.

Inside the server lambda I will look up the category through QuestsData.getInstance().getCategory and then find the image with getImage. If either lookup returns null, the handler does nothing, because a stale or duplicate click must not throw on the server thread. When both exist I call removeImage with the flag set to true, so the category is saved and a sync goes out, just as the quest removal does. A test should remove an image through the book and confirm it is gone from the server data, from questsMain.dat after a restart, and from the synced category the client receives. Removing an image that does not exist should leave the data unchanged.